The shared button click dispatcher does nothing for two actions. First, tapping the dictionary row on the export panel should open that row's dictionary dropdown, and today it does not. Second, when a database copy finishes, the copy screen should report that the move succeeded and then close, but it stays open. Both actions should work.

ButtonActionListener.onClick switches on its code and casts target to whatever that code expects. It handles 5, 14, 10 and others, but not 3 or 15, so those clicks fall through without doing anything. MoveDbTask already builds a ButtonActionListener with code 15 and the ACopyDB screen as target, and hands it to the CopyTask as its actionListener. Its case 1 is the end-of-copy path: it puts "AMoveDB_isMoved" = "yes" in the intent, sets the result to -1, pins progress at its maximum and calls finish(). So for case 15 I can just run new MoveDbTask(target, 1) and not repeat that logic here. For case 3, the target is a SearchFilterPanel, and I call performClick() on its ratingSpinner. The field name is unclear for a dictionary spinner, but it is the spinner the row sits beside. I need to import MoveDbTask and SearchFilterPanel.

Both casts fail if a listener is built with the wrong target type, so the callers should get a check. A test should confirm that code 15 leaves the copy screen finished with RESULT_OK and the "yes" extra. It should also confirm that code 3 opens the spinner.